PictureofAtom starts ImageViewActivity with a hard-coded request code of 70. The hosting activity has to match that same bare number when it handles the result, so the two can drift apart or collide with other request codes without anyone noticing. The launch in openImageView should use the project's shared request-code definitions so the code has one named source. While in this class, a few leftover redundancies should also go: an unneeded temporary, a boxed Double used for plain arithmetic, and casts to Rectangle that add nothing. Behaviour must stay exactly the same.

openImageView builds an intent for ImageViewActivity and starts it for a result through the Activity cast of objContext. It does this in two places. When m_objAttr.getClickEffect() is above zero, a Handler posts the call after a 150 ms delay so the ripple can show. Otherwise it calls startActivityForResult directly. Both calls pass the literal 70, and the Javadoc warns that the activity's result handling must match 70. A bare number repeated in two call sites, and presumably again in some onActivityResult elsewhere, is fragile. Nothing ties the values together, and nothing stops another component from picking 70 too.

The project already has a request-code holder, com.bralador.pqbos.define.ReqCode. I will import it and use ReqCode.PICTUREATOM_IMAGE in both startActivityForResult calls. I will also reword the Javadoc so it names the constant instead of the number. I prefer the shared class over a private static final field in PictureofAtom. A private field would only name the number locally, and the receiving activity still could not refer to it. The constant's value needs checking. It should still be 70, or else whatever onActivityResult currently compares against has to move to the same constant together. Otherwise picture results will be silently dropped. I also want to look for other literal 70 request codes in the project, since a duplicate would now hide behind a different name.

The rest is cleanup with no behavioural change. In the runOnUiThread block, the BitmapDrawable temporary only exists to call getBitmap(), so I can fold it into one expression. The cast is unchanged, and a drawable that is not a BitmapDrawable fails the same way as before.

In the height calculation, calcheight is declared as a boxed Double but only feeds Math.round. Making it a primitive double removes autoboxing and any odd null semantics, and Math.round(double) resolves the same way.

The two casts of objAtom.getBoundsRect().get(...) to Rectangle only drop cleanly if getBoundsRect() returns a collection typed with Rectangle. I need to confirm that signature before removing them, because a raw type would make this fail to compile. The null check before the first use stays as it is. The second access, with m_nrowindex, still dereferences without a check, exactly as it does today.

For testing, the useful thing to pin down is the round trip. Tapping a picture atom, with and without a click effect, launches ImageViewActivity, and its result is handled by the host activity's branch for ReqCode.PICTUREATOM_IMAGE. That proves the constant matches on both sides. A quick check of the resize path would confirm that the computed height and the bounds-rect adjustments give the same values as before.